AccountRepositoryProvider is built on InstanceFactory and InstanceProvider, but the rest of the DI graph in the auth and translator modules is moving to Dagger's Factory and javax.inject Provider. Because of that, the generated graph cannot pass its providers into this factory. The factory should speak the same provider types as its neighbours so AccountRepository can be wired in without adapters.

Today AccountRepositoryProvider implements InstanceFactory<AccountRepository> and takes three InstanceProvider arguments: authorizedGrpcCallWrapper, accountServiceClient and ioDispatcher. Its companion's create, marked @JvmStatic, takes the same three. AuthorizedGrpcCallWrapperProvider, the factory for one of those inputs, is being moved to dagger.internal.Factory and javax.inject.Provider. Once that happens, the Provider<AuthorizedGrpcCallWrapper> it hands out will not match an InstanceProvider parameter here. The mismatch is in the type contract, not in any behaviour.

So I swap the imports and retype the constructor, the supertype and the create parameters. I keep the get() semantics unchanged. The doc comment still says every call resolves all three providers and builds a fresh AccountRepository with nothing cached, and the body doesn't change. Dagger's Factory extends Provider, so get() should keep satisfying the interface. I could add an adapter that wraps javax Providers into InstanceProviders, but the sibling factories are being converted directly, so a bridge would only add noise. Java callers of create and Kotlin callers of the constructor will need to pass javax Providers, and any remaining users of InstanceProvider in this module still need a look. A test should build the factory from three javax Providers, call get() twice, and check that the two results are distinct AccountRepository instances built from the supplied dependencies.